The model layer is renaming its folder and item types. The folder node type is becoming AbstractFolder, and related types such as ProjectItem, ScenarioItem, Scenario2 and CustomComponent2 are also getting clearer names. Callers in the teamwork actions still refer to FolderNode, so they will no longer compile once the rename lands. The teamwork unit collection code needs to work with the renamed folder type. Its behaviour should not change: it should still gather only top-level FolderContainer roots from each graph manager's folder tree.

TeamworkUnitUtils gathers teamwork units from each GraphManager's folder tree in two places. One is the loop over model.getGraphManagers(). The other is collectFolderItems. Both take getFolderTree().getRoots() and force it through a raw List into List<FolderNode>. They then iterate the roots and keep only those that are instanceof FolderContainer, casting them into the result. Nested folders are never visited. Apart from the import, the only reference to FolderNode is the element type used for that cast and for the loop variable. With the model now exposing AbstractFolder instead, I only need to swap the import, the cast's element type and the loop variable type.

I am keeping the double cast and not reworking it into a typed stream or a properly generic getRoots. The existing comment says it only reinterprets the roots list, and changing that is out of scope for a rename. The FolderContainer filter and the top-level-only traversal stay exactly as they are. Other callers need the same treatment, including CompoundCommand, DeleteOperationWrapper and NewProjectFromImagesAction, and the rest of the project still needs a search for leftover references to the old names. A test should confirm that only top-level FolderContainer roots are collected for every graph manager, and that non-container roots and nested folders are still skipped.